The view binding classes, such as the one for the score screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type: `ConstraintLayout`, `GridLayout`, `EditText`, `RadioButton`, `RoundedImageView` and so on. These casts are redundant. They make long lines wrap and add noise across every binding class. We want the lookups to read as plain typed assignments, with the declared local type as the only statement of the view's class. Behaviour must stay exactly the same: the same lookup order, the same null checks that jump out of the `missingId` block, and the same failure on a type mismatch.

In `ScoreBinding`, each child lookup inside the `missingId` block follows one pattern. It sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The cast gets repeated for `base`, `checkBoxContainer`, `description`, `linearLayout2`, `negative`, `positive`, `ratingBar`, `scrollView2`, `sendscore`, `trDrivername2` and `trDriverpic2`. For `trDriverpic2` the cast pushes the statement onto two lines. I think `findChildViewById` is generic in its return type and infers `T` from the assignment target, so the cast adds nothing. Without it, the compiler inserts an equivalent checkcast at the assignment.

I could keep the casts and only reformat, or change the helper to take a `Class` argument. Both keep or add noise for no gain. Relying on inference is the smallest change, and it is the form the helper is designed for. The same change belongs in the other binding classes: `PmBinding`, `LoginBinding`, `MapMapirBinding` and whichever others use the same pattern. That keeps them consistent. In `MapMapirBinding`, the comment that talks about "each cast" has to be reworded to talk about the declared type, because no explicit cast will remain. Lines where a cast has nothing to do with the helper, such as casting `rootView` itself to `ConstraintLayout`, stay as they are.

Edge cases: a null result still passes through the inferred assignment without error, so the existing `== null` checks and `break missingId` keep working. A view found under the right ID but of a different class still throws `ClassCastException` at the assignment rather than reporting a missing view. That is unchanged, just raised by the implicit checkcast. The comment in `ScoreBinding` noting that `negative` and `positive` are looked up separately, with nothing tying them to a shared RadioGroup, stays accurate. The lookup order is untouched, so the first missing ID reported stays the same.

A test should inflate the score layout and check that every field is bound to the expected view. It should also confirm that a layout missing one of these IDs still produces the missing-view error naming that ID. If practical, it should also check that a view with a mismatched class under a known ID still fails with `ClassCastException`. Otherwise, a clean compile across all the edited binding classes is the main check that inference resolves each type.